The docs for the VIP purchase popup explain that it registers in the Analytics popup list when constructed and that dismiss(boolean) clears every BuyVipPopupWindow entry. They never say what happens to the entry when a load returns no data. Readers may assume a stale entry is left behind, or that all entries are cleared. The class and load-callback comments should state the actual outcome.

The popup adds itself to the Analytics popup list in its constructor. dismiss(boolean) removes every BuyVipPopupWindow entry from that list. In onVipPopLoaded, a result that arrives while the popup is showing is dropped by the early return before anything else runs. A non-null bean calls showPopupWindow(). The method comment only says a null bean "leaves the popup hidden". It says nothing about the registry, even though the null path drops this popup's own entry. I still need to re-read that branch to confirm this, and to confirm it does not remove sibling entries.

I am only changing documentation. On the class comment, I am adding a clause that contrasts dismiss(boolean) with the no-data load, which removes only this popup's entry. On onVipPopLoaded, I am saying that a null bean drops the registry entry. No other file needs changes. A test should check that after onVipPopLoaded(null), this instance is gone from the list while other BuyVipPopupWindow instances remain. It should also check that a load arriving while the popup is already showing leaves the list untouched.